Nearly every Robolectric screen test starts MainActivity with the same two lines: build and set up the activity, then wait until the anonymous login stores a tourId. LoginTest keeps a private copy of the same pair. Any change to how tests boot the app has to be made in every one of these places. I want one shared way to start the app, ready for use, that all these tests call.

MergeOrderScreensTest.show builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls BackendRule.await until BolomePreferences.tourId is non-null, and only after that shows the page. MainActivityTest, HomeTabTest, FollowLiveShowFragmentTest, LiveSubscriptionTest, CatalogDetailsTest and LiveBrowseTest open the same way. LoginTest already wraps the pair in a package-private static start(). That helper is the obvious model, but other packages can't reach it. So I'm moving it onto BackendRule, which every one of these tests already uses as its class rule. It becomes a public static start() that throws InterruptedException, and each test imports it statically.

The behaviour has to stay exactly the same: set up the activity, then block until tourId is set, then return it. MainActivityTest relies on that, because it asserts right after start() that the backend recorded one visitor whose ID matches tourId. Once start() is used, the Robolectric import is unused in several files, so I'll drop it. I'll also drop the BolomePreferences import where nothing else needs it, as in LiveBrowseTest. LoginTest's own copy goes. The existing tests, unchanged, are the check.